The page's tag-setup code is cluttered with doubled casts. Every call that hands a literal attribute name to a tag passes the result of JspRuntimeUtils.convertType through the same String cast twice, as in (String) (String). Examples are setName for "id", "class", "style", "alt", "title" and "longdesc", and setVar for "rolloverImgSrc". The redundancy makes these lines harder to read and invites compiler or IDE warnings. Across the page we want each such call written with a single cast, with behaviour unchanged: same names, same values, same tag ordering and release.

Right now each WriteAttribute tag gets its name through a call like _jsp_writeattribute_4.setName((String) (String)...convertType("id", String.class, "name")). The resource URL tag gets its var through a similar doubled java.lang.String cast around convertType("rolloverImgSrc", java.lang.String.class, "var"). The inner cast already narrows the Object result to String, so the outer cast does nothing. It is noise repeated about a dozen times over two BeginRender blocks, one parented by _jsp_beginrender_3 and one by _jsp_beginrender_11.

I am removing just the outer cast and leaving the inner one. convertType probably returns Object, since it is a general conversion helper. If so, one cast is still needed for setName and setVar to take a String argument, so I can't drop both. Another file in this change shows the pattern: it writes entryToDelete.setValue with no cast at all, because that setter takes an Object. That only works where the parameter type is Object. setName and setVar need a String, so exactly one cast has to stay.

I considered passing the literals straight in, as setName("id"), and skipping convertType. I'm not doing that. convertType takes the attribute name ("name", "var") as its third argument and may have behaviour I don't want to change in a pure cleanup. The request is about readability, not removing the runtime call. Keeping the call means the values passed to the tags are exactly what they are now.

The edge cases are about keeping everything else unchanged. The string "rolloverImgSrc" in setVar must still match the name the page reads the attribute back by, as the comment warns, so I don't touch the literal. The title attribute still reuses button.getAltText(), and longdesc still receives rolloverImgSrc. The class attributes still pass both buttonClass and defaultButtonClass. Parent wiring stays as it is: setParent(_jsp_beginrender_3) and setParent(_jsp_beginrender_11), with activeTag assignment and doStartTag order untouched. Casting a String to String can't throw, so removing one cast can't change any exception path. If convertType fails, it fails the same way it does now.

Sibling page classes have the same kind of clutter, written a little differently: a cast inside the argument, like (String) "id", or heavy nested parentheses around the literal. Those should get the same treatment in the same sweep so the family stays consistent. I should also look for other redundant casts nearby, such as a cast on request.getSession(true) or a doubled cast on request.getAttribute, and handle them with the same rule. Keep the one cast that narrows Object, and drop the one that repeats the static type.

For verification, the page must compile without redundant-cast warnings on these lines. The rendered output must be byte-identical before and after for a button with and without rollover image, presentation id, style and class. Concretely, the emitted id, class, style, alt, title and longdesc attributes must match. longdesc must still carry the URL resolved under the rolloverImgSrc page attribute, and the default class must still appear when the presentation class is empty.